ProxyThreadInfo names things poorly. Its method for linking in the WorkerPool is called setHandler, and related fields and parameters have names that say little about what they hold. Callers such as mgtm_proxy become hard to read. The naming should reflect that a worker pool is being attached, so the startup wiring reads clearly.

In mgtm_proxy, both startup paths build a ProxyThreadInfo, then a WorkerPool that takes it, and then call threadInfo.setHandler(pool) to link the pool back before any thread starts. Inside ProxyThreadInfo that value lands in a field called handler, which is later used as handler.disconnectBackendWithReply. ClientWorker also calls its ProxyThreadInfo reference "handler", so the word means two different things. ProxyThreadInfo is getting a broader rename: the pool setter, the disconnect item arrays, and the timestamp constructor parameter. My part is to keep the callers compiling and consistent with it.

The fix is to call setPool(pool) in both mgtm_proxy paths. I could have left a deprecated setHandler alias, but the callers are few, and jgtm_proxy plus its comment are updated the same way. The ordering stays the same: the pool is set before the worker thread is built. There is no behaviour change, so a build plus the existing startup run is enough. Any other setHandler callers still need a grep.